The sub-G quick-setup fragments (nickname, location select, custom location, avatar and complete) each use their own per-screen view model class. These are probably thin and near-identical wrappers that add nothing. That makes the onboarding flow harder to follow and maintain. Every one of these screens should run on one common sub-G view model, and each screen should keep behaving exactly as it does today.

Right now KasaSubGQsNicknameFragment is typed as KasaSubGBaseFragment with SubGSetupNameViewModel. Its createViewModel asks ViewModelProviders.of(this) for that class. The sibling fragments follow the same pattern with SubGSetupLocationSelectViewModel, SubGSetupLocationCustomViewModel, SubGSetupAvatarViewModel and SubGCompleteViewModel. The naming looks crossed: the location-select fragment uses the "custom" model and the custom fragment uses the "select" one. That suggests the classes are interchangeable and probably add nothing over SubGBaseViewModel. I'll confirm that before relying on it. I'll point the generic parameter, the import and createViewModel at SubGBaseViewModel directly. I won't keep the subclasses as empty aliases.

The provider is still scoped to the fragment, so each screen keeps its own instance as before. State shared across steps still has to come from wherever it comes from today. I need to check that nothing in these fragments or the base classes calls members that exist only on the old subclasses. Once no references remain, the old view model classes can be deleted. The same swap applies to the KasaSubG* and SubG* fragment families. A test should check that each screen still creates its view model and that the name, location and avatar values still reach the settings submission.